The BaseActivity API has been renamed: the back-button, page-logging and related hooks now have new names. WebViewActivity still overrides and calls the old names, so it no longer compiles. It needs to build again against the updated base class. Behaviour must stay the same: the back button stays on, the page URL is still logged, and the loading bar stays flat.

WebViewActivity overrides showsBackButton() to return true. It calls logPage(getPageUrl()) to record the screen, and it calls KeyboardUtils.setElevation(loadingBar, 0.f) so the progress bar has no elevation. BaseActivity now exposes isBackEnabled() and setScreenName(...), as the sibling activities such as TipActivity and SMSVerificationActivity already use. I rename the override and the logging call to match. The override has to keep its exact signature, or it stops overriding and the back button quietly goes away.

For elevation I don't look for the matching KeyboardUtils method. Setting a view's elevation has nothing to do with keyboards, so I call ViewCompat.setElevation from androidx directly and drop the KeyboardUtils import. The import is probably unused here after that, but I should confirm. A quick check after building: the back arrow still shows, the screen name is the page URL, and the loading bar still renders flat over the web content.